The shell tests open deep links with hand-built intents. One names MainActivity directly, and another is a bare VIEW intent with no category. Neither checks that the app's manifest really routes a browser link to an exported activity, so a broken intent filter would still pass. The tests should open links the way a browser does, through the package manager's resolution, including the logged-out case.

Right now ShellTest builds links with Intent(ACTION_VIEW, Uri.parse(...)) against pildyk.example. deepLinkWhenLoggedOutStaysOnLogin goes further and targets MainActivity::class.java from the launched activity, so it skips manifest resolution entirely. The test base file is getting a shared link(url) helper. It adds CATEGORY_BROWSABLE, asks the package manager for the single matching activity with MATCH_DEFAULT_ONLY, sets the class name from what it finds, and asserts that activity is exported. I'll switch every deep-link call in this file to that helper using app.example URLs, which should match the host the intent filter declares (that still needs a look). Then I can drop the Uri import here.

Using the helper rather than fixing each intent inline keeps SystemTest.reopenHome and ShellTest consistent. It also makes resolution itself part of what gets tested: the single() call fails if zero or several activities match. In the logged-out test the MainActivity returned by launch() isn't needed anymore, since the helper resolves the target. The test should still pin down that the linked activity's top controller is LoginController, and that papildymas, planai and the root map to tabs 1, 2 and 0.